If the deployment expiration background task is interrupted while waiting on its semaphore, it still releases a permit it never got. That inflates the permit count and lets later runs overlap. The task also swallows the interrupt. Release should happen only after a successful acquire, and the thread's interrupt status should be preserved.

Right now `run()` calls `semp.acquire()` inside the try, and the finally block calls `semp.release()` no matter what. If `acquire()` throws `InterruptedException`, the empty catch swallows it, and then finally releases a permit this thread never held. Each such interruption adds a permit to the semaphore. After that, two or more expiration runs could process the same deployments at once, which is the very thing the semaphore is meant to stop. The interrupt flag is also lost, so whoever schedules the task cannot tell it was asked to stop.

I'll set a local `acquired` flag just after `acquire()` returns and release in finally only when it is true. I could instead move `acquire()` out of the try. But the existing catch of `InterruptedException` is already set up around it, so a flag keeps the structure and still covers a throw from anything later in the block. In the catch I'll call `Thread.currentThread().interrupt()` to restore the status. A test should interrupt a thread blocked on the semaphore, then check that `availablePermits()` is unchanged and that the thread's interrupt flag is set.